HomeInteractor exposes app info, Synevik credentials and out-of-service data through Java-style getter functions. Its repository is moving to Kotlin read-only properties for the same data. The interactor should expose these as properties too, so callers read them the same idiomatic way.

HomeInteractor has getAppInfo(), getSynevikCredentials() and getOutOfService(). They already return homeRepository.appInfo, homeRepository.synevikCredentials and homeRepository.outOfService through property syntax, so they depend on the repository's getters. HomeRepository is turning those functions into vals with custom getters, and the interactor should match that shape. I'll make each one a val with a get() body that delegates to the repository as before. Because a custom getter runs on every access, each read still creates a new Single, same as the functions did.

Kotlin callers of the interactor, probably presenters, need a look, because calls like getAppInfo() become property reads. Java callers keep the same getter names. In the repository, the db managers move from properties to functions, so code like AppInfo.getAll() needs checking too. Tests should confirm that each property returns the repository's Single unchanged.